The LiveData combining helper exists in two forms: a plain function taking every source as an argument, and an extension form where the receiver is the first source. Call sites mix the two. The extension form should go away, so every call site reads the same and all sources appear side by side as ordinary arguments.

Right now isFormValid and fieldErrors call docTypeModel.combineLiveData(serialValue, pinValue, emailValue), and canProceed calls isFormValid.combineLiveData(isEmailConfirmed). These go through the receiver overloads in the helpers file, which only forward to the plain combineLiveData with the receiver as the first source. When those overloads are deleted, these calls stop compiling. So I rewrite each one as combineLiveData(docTypeModel, serialValue, pinValue, emailValue) and combineLiveData(isFormValid, isEmailConfirmed). The lambdas stay as they are, including return@combineLiveData, because the label still refers to the combineLiveData call.

One detail needs care. The two-source receiver overload passes a (T, K) lambda, and the plain two-source function is also being loosened to (T?, K?). That matches what the forwarding already did at runtime, since data1 and data2 are kept as nullable. canProceed already checks isValid == true && confirmed == true, so null values still give false. The four-source form already takes nullable parameters, and the null-model early returns still handle that case. Other call sites across the project, such as TariffWidget and NotificationsViewModel, move to the same form. Any remaining callers of the extension form still need a look. A test should check that canProceed stays false until both sources emit true.